The Google sign-in result handler uses misleading variable names. The account email is called googleId, it is copied into a redundant EmailString, and the plain token is called currentDateTimeString, which a comment has to explain away. Readers are misled. Names should describe their contents, with no behaviour change.

After a successful Google sign-in, the handler reads the account's email into googleId and then copies it into EmailString. It reads the account id, puts it in currentDateTimeString, and prefixes that with Constant.token and a hyphen. It then encrypts the result with Constant.encryptMsg and Constant.generateKey(), and passes email, display name, an empty password, the encrypted token and "google" to GoogleSinIn through a RegisterModel. The values are correct, but the names lie: googleId holds an email, and currentDateTimeString holds no date at all. The comment even admits the name is wrong. I'll rename the first to email, drop the EmailString alias, and build plainToken in a single expression. The sentence in the comment that apologises for the name then goes away.

Renaming fixes the root problem better than keeping the comment. This is a pure rename, so the token string, the key call, the argument order to RegisterModel and the catch path to onLoginListner.onFailed() all stay identical. The stray account.getPhotoUrl() call is left alone. Related renames of misnamed parameters elsewhere belong to the same cleanup. A test should confirm that RegisterModel receives the same email and encrypted token as before.